In the search category list fragment, the three title views bound to textView1, textView2 and textView3 are held in fields named TextView1, TextView2 and TextView3. These read like type names, break the lower-camel-case convention used for fields elsewhere, and make lines such as `TextView1.setText(...)` look like static calls. The fields should follow standard naming, with no change in behavior: the same views are bound, titles are set the same way, and unbinding still clears them.

At present the fragment declares TextView1, TextView2 and TextView3 with @BindView on R.id.textView1 through textView3. The generated binding class assigns them through Utils.findRequiredViewAsType using the "field 'TextView1'" description strings, and sets them to null in unbind. The fragment's data callback uses them to show the titles of the top three entities. Because the binding class reaches these fields by name, renaming only the fragment would leave it assigning fields that no longer exist. So I rename the declarations, the three setText calls inside the i == 0 / i == 1 / else branches, and, in the binding class, both the assignments with their description strings and the null-outs in unbind. The resource ids stay as they are, so the layouts do not change.

The binding class is probably produced by the ButterKnife processor, so it should regenerate on the next build. Editing it by hand keeps the checked-in copy consistent, and I would rather not rely on a clean rebuild. Before finishing I still need to search the project for any other code that touches these fields on the fragment, such as subclasses or tests. There is no logic to test. A successful compile is the real check, plus a quick look that the three titles still appear when the top entities load.